Result list items have no spoken title, so a screen reader cannot announce a result's mark together with what it is for. Each result should get a title that combines its formatted mark with the result's long name, consistent with how marks are displayed elsewhere.

`ResultTextProvider` already knows how to format a mark through `formatMark`, which respects the configured number of decimals, and how to colour it through `getMarkColor`. What is missing is a single place that turns a whole `Result` into its spoken title. The result item binding wants to ask the view model for a title given the result and `ConfigProviderResults`. I am adding that as a default method on the interface rather than in one view model. That way every provider gets it, and the mark part always goes through `formatMark` instead of a second formatting path.

The title is the formatted mark, then " + ", then `result?.longName`. This needs an import of `Result`. Both arguments are nullable because the binding passes whatever it has. How `formatMark` handles a null mark still needs a look. The binding also needs updating so its calls line up with the provider's methods. A test should pin down that the mark portion equals `formatMark`'s output for a given config, followed by the separator and the long name.